The config request and the IM auth request each repeat the same code for reporting their outcome to an IxriZaHttpObserver. That code sets the server's answer as data, or null when no server answer came, calls onSuccess or onFail, and finishes with onFinish. The copies can drift apart, and every new API call would need yet another copy. The reporting contract should live in one place, so each API class keeps only its own success-side work and the observer sees exactly the same behavior as today.

Right now getConfig builds an anonymous BaseHttpResultObserver<ConfigResult>. In onSuccess it updates UserSettingManager and may post CloseAutoTranslationEvent, then sets observer.data to originResult and calls observer.onSuccess. It also overrides onFailed: that calls super, sets data to the ServerException's result or null, and calls onFail. It overrides doOnComplete to call onFinish. ImAuthApi carries the identical failure and completion overrides. I'll move those into one package-private abstract subclass of BaseHttpResultObserver that takes the observer in its constructor. It keeps the onFailed and doOnComplete overrides and exposes a small succeed(originResult) helper.

I considered having the base class call the observer after the subclass's onSuccess returns. I'm keeping an explicit succeed call instead, because the current order matters: the side effects run first and only then is the observer told. A call that never reaches succeed simply doesn't report success, which is what happens today if onSuccess throws before those lines. The onFailed override must still call super.onFailed first so the base handling is kept. Both GetConfigApi and ImAuthApi switch to the new adapter and drop their BaseHttpResultObserver and ServerException imports. A test should check three things. A ServerException failure gives data equal to its result and then onFail. A non-server error gives null data. Success sets data to the origin result, and every path then calls onFinish.